The French messages in this resource bundle come out wrong whenever they contain an apostrophe. Elisions such as "l'hôte", "n'a pas" or "d'initialiser" lose the apostrophe. Any argument after it, like the host name, slot number or medium ID, prints as a literal "{0}" instead of its value. Values meant to appear in quotes, such as '{0}', are also printed unsubstituted. Users see garbled French text with key details missing. The wanted result is that every message in the bundle shows its apostrophes and quote marks correctly and fills in all its arguments.

Each entry in this ListResourceBundle is a key such as "[65:8]" paired with a message pattern. The placeholders {0}, {1} and so on show that the patterns go through java.text.MessageFormat. MessageFormat treats a single quote as the start of a quoted literal section that runs until the next single quote. So in "{0} sur l'h" + "ôte {1} ne s'est pas identifié…", the apostrophe in "l'h" opens a quoted run. That run lasts until the one in "s'est". Everything between them, including {1}, is printed literally, and both apostrophes are dropped. The split across string pieces does not help, because the pieces are joined at compile time into one pattern.

The same cause breaks the messages that deliberately quote a value, such as "spécification '{0}'" in [65:127], "Support source '{0}' [{1}]" in [65:130], and the English text in [65:148]. In those the quotes wrap the placeholder, so the user sees a bare {0} with no quotes around it, rather than the value in quotes.

The fix is MessageFormat's own escape. Two single quotes in a pattern produce one literal apostrophe. I double every single quote in the French patterns here: the elisions (l'', d'', n'', s'', qu'') and the quotes around placeholders, which become ''{0}''. I prefer this to changing the text, for example by swapping in typographic apostrophes or rewording the French. Doubling keeps the translations exactly as written and needs no change at the call sites. The double quotes written as \" need nothing, since MessageFormat gives them no special meaning.

I also double apostrophes in messages that carry no placeholder in the visible text, such as [65:59] and [65:115]. Within this bundle I treat all patterns alike, on the assumption that they all go through the same formatter. That assumption needs a look. If some caller fetches a string with getString and prints it without formatting, that message would now show a doubled apostrophe. The related French bundles get the same treatment for their placeholder messages. But some of their argument-free strings, such as "[227:27]" and "[229:22]", keep single apostrophes, so the handling of argument-free messages may differ from bundle to bundle. I want to check how the code that reads these bundles formats messages before I settle the pattern for the messages without arguments.

Care points: I should not double a quote that is already doubled, and I must not touch the keys or the \u escapes. Each pattern should end up with an even number of quote characters, so that no quoted run is left open. Messages that span many pieces, like [65:94] and [65:95], need every piece checked, since one missed apostrophe reopens a quoted run for the rest of the message. Other locales probably share the flaw wherever their text has apostrophes, and the other French bundles are being corrected in the same way.

A useful test loads nls65_fr and formats every entry with MessageFormat, using sample arguments. It should assert that no "{" followed by a digit survives in the output and that no doubled quote remains. It should also check a few exact renderings. For example, [65:2] should contain "sur l'hôte" followed by the host argument, and [65:130] should show the medium label inside single quotes. A generic check that every pattern has an even number of single quotes would catch regressions when translators add text later.